The author-subject job test only walks the happy path. It names a new subject "雨夜集", saves it, adds a story and sees "提交成功". Three things a writer relies on go unchecked. First, picking a name another subject already has, such as "星河短篇集", must be refused with "系列名称已存在！", must not create a second subject of that name, and must leave the setting page open. Second, a freshly submitted subject must read "审核中" when opened for editing. Third, the story's reader must list the subject with its saved cover. The test should cover all three so regressions surface.

Right now the test picks topics on the setting page, clicks btn_save with performClick, waits for the page to finish and reads the stored "雨夜集" subject. It then adds a story through the confirm dialog and waits for the "提交成功" toast before tearing the controllers down. Nothing in it exercises a refused save. Nothing checks the subject after submission, either from the works-list side or from the reader side.

For the duplicate name, I type "星河短篇集" into the civ_title field's edit text and tap save. I wait for the exact toast "系列名称已存在！" and then assert the store still holds exactly one subject with that name. I should confirm the seeded data really contains "星河短篇集". The page staying open is shown by what follows: I type "雨夜集" and the existing save must still finish the page. I use TestHost.tap for the refused save. That tap probably counts toward the rapid-click guard, so I reopen the click gate before the existing performClick. Otherwise the valid save could be swallowed as a double click and the test would hang on isFinishing. The series test alongside gets the same shape, with "星河尽头" and "连载名称已被占用".

For the review state, I open SubjectManagerActivity the way the works list does. I pass TYPE_EDIT and the stored subject's sId, then wait for "审核中" to appear among the page's texts. Reading sId from the store, not hardcoding it, keeps the check tied to the subject this run created.

For the reader, I open DetailActivity on a feed row, TestHost.feedRow(21, 1). I wait until its article is loaded and one of its subjects is "雨夜集" with a non-empty cover url. That url should be the cover the story was saved with, the reading record's cover. I still need to check that article 21 is the story this test adds to the subject. I also need to check that the fake server fills subject covers in the detail response. Otherwise the check would never pass, or would pass for the wrong reason.